LpTestActivity crashes when it obtains its BillingViewModel. BillingViewModel has no no-argument constructor, so the default view-model factory cannot build it. The test screen should get its billing view model the same way MainActivity does, so that it opens without crashing.

Right now LpTestActivity declares its view model with a bare `by viewModels()`. That delegate uses the default factory, which can only call a no-argument constructor or one that takes the Application or a SavedStateHandle. BillingViewModel needs injected dependencies, so the first access to `viewModel` fails. MainActivity already builds the same view model through ViewModelFactory, wrapping a TaggedHolder of kind 13 around AppProviderFactory(component, 15) and ServiceProviderFactory(component, 16), with the component taken from ComponentHolder.getApplicationComponent().

I'll pass that same factory construction to the `viewModels { }` lambda. I'm not writing a dedicated factory or a secondary constructor on BillingViewModel, because reusing MainActivity's recipe keeps both activities wired the same way. The numeric kinds are unclear in meaning, so I'll copy them exactly and add a comment pointing at MainActivity. The application component has to be initialised before the lambda first runs. That is probably true once onCreate is reached, but it still needs a look. A test should launch LpTestActivity, touch `viewModel`, and confirm a BillingViewModel instance comes back with no exception.